In the sale bill dialog, the two text watchers that compute the total cost keep the product of cost and quantity in a local variable named `so`, which says nothing about what it holds. Renaming it to something descriptive makes the total calculation easier to read, with no change in behaviour.

Both watchers, the one on the quantity field and the one on the cost field, parse the cost as a float and the quantity as an int. When both are present and the value checked for positivity is above zero, they multiply the two and show JsonUtils.getPrice of the result in textCostAll. The product sits in a local called `so`, and that name is unclear. A reader has to work backwards from the multiplication to see that it is the bill's total cost. Renaming it to costTotal in both places makes the intent obvious and keeps the two watchers consistent with each other.

This is purely a local rename inside each watcher's method. The scope is confined to those blocks, so nothing else in the file or project refers to it. I am deliberately leaving the behaviour alone. The differences stay as they are: what each watcher does when a field is empty or unparseable, and the mix of Float and Integer parsing. No new test is needed, but the existing total calculations should still produce the same displayed text.